The account test keeps two useful helpers to itself. One picks a row by its text on a list screen, such as countries or airlines, and returns the result that screen sets. The other lays out a RecyclerView and returns its first row. New tests for the flight booking form and favourite passengers need the same steps, and copying them into each test would let the copies drift apart. The picking step also waits for more than one item in the list, which does not fit a list that holds a single real row. These helpers should be shared across tests and should handle any row position.

Inside AccountTest there are two private helpers. `RecyclerViewRows.first` measures a RecyclerView at 1080 wide and at most 1920 tall, lays it out, and returns the view at adapter position 0. `pick` finds a ListView by id and waits until its adapter exists and reports a count above 1. It then walks the rows from after the headers, finds the row whose text view matches the given string, and clicks it. If the row has its own click listener it uses `performClick`; otherwise it uses `performItemClick`. It returns the screen's result intent, and if no row matches it fails with an assertion naming the missing text. The profile test relies on these to choose Germany twice, choose Lufthansa, and reach the first miles card.

The shared `Screens` class already has `tapRow`, which repeats the same measure and layout code inline before sending touch events. So the measuring code now exists in two places. The booking form and favourite passenger tests need both the row lookup and the list picking, and I don't want a third and fourth copy. The helpers belong in `Screens` next to `tapRow`.

I'll add a `row(RecyclerView, int position)` helper to `Screens` that takes any position rather than only the first, and rewrite `tapRow` to call it. That way the phone-sized layout is defined once. `pick` moves over with the same signature and becomes public. Once both are there, AccountTest drops its copies and calls `Screens.row(..., 0)` and `Screens.pick(...)`. The profile flow itself stays the same.

While moving `pick` I want to fix its wait condition. "Count greater than 1" is a guess that probably assumed one header plus at least one row. It is wrong in both directions. A list with no header and exactly one real row never satisfies it, so the wait would never succeed. A list with two headers and no data yet satisfies it too early, and the loop then finds nothing and reports the row as missing. Comparing the count against `getHeaderViewsCount()` expresses the real intent, which is that at least one non-header row has loaded. The search loop already starts at the header count, so the two now agree. The case where the text is absent still ends in the same assertion message.

Other parts of `Screens` change alongside this for the new tests. `dialogMessage` should treat a dialog whose message view is empty, such as a progress dialog, as having no message. That lets a test tell "a progress dialog is up" apart from "an error is shown". It sits outside AccountTest, but it's part of the same shared-helper update. In AccountTest itself, `Intent` and `TextView` are still used directly after the move, so those references remain. I should check whether the `shadowOf` import is still needed, and drop anything only the removed helpers used.

For verification, `editMyProfileAndSeeItAgain` must still pick Germany for both phone code and country, pick Lufthansa, and fill the mile number through the first row. That confirms the move changed nothing for existing users. The new booking form and favourite passenger tests then exercise `row` and `pick` on other screens. It would help if one of them covers a list whose only content is a single row, since that is where the old condition was wrong.